The transfer purchase confirmation screen, which shows the order, coupons, bank balance and pay button, refers to helper utilities that do not match the project's shared string, HTML and amount-formatting helpers or its base activity's colour lookup. It needs to work against those common helpers so the screen builds and stays consistent with the rest of the app. Order fields, tags, amounts, coupon hints and the discount-code input should look and behave as they do now. When loading the order fails, the screen should simply close rather than go through a separate error handler.

Right now the activity relies on TextUtil for empty checks, string equality and null-to-empty conversion, on FormatUtil for styled amounts, decimals and income tips, and on HtmlUtil for the protocol label. It calls getColorCompat for text colours and hands load errors to UiHelper.handleLoadError. These names do not line up with the project's shared helpers, whose names are StringUtils, AmountFormatter and HtmlUtils, or with getResColor from the base activity. The presenter is being reworked in the same pass: it now uses the real RxJava types, goes through CheckoutApis.getCheckoutService(), and calls view.showOrder. So this screen has to be moved onto the same vocabulary.

I'm keeping this a straight mapping and not wrapping the old names in shims, because a local adapter would only keep the mismatch alive. isNotEmpty becomes isNotBlank, isEqual stays isEqual on StringUtils, and nullToEmpty becomes emptyIfBlank. formatStyled becomes AmountFormatter.format, while formatWithTips and formatDecimal keep their names under AmountFormatter. fromHtml moves to HtmlUtils, and getColorCompat becomes getResColor. The UiHelper import then has no remaining use and goes away. The FormatUtil, HtmlUtil and TextUtil imports are replaced by the new helpers.

The semantic shift I need to keep in mind is empty versus blank. With isNotBlank, a field holding only whitespace probably counts as absent. The project name, publisher and description then keep whatever text they had, and the tag views are set to GONE instead of showing a blank chip. That seems like the better result for display, but I should confirm how isNotBlank treats null and whitespace. The same goes for the coupon hint: a voucher whose description is whitespace would fall back to the please-choose-coupon prompt. In the discount-code watcher, a code typed as spaces would leave the use button disabled. That fits, since the click handler trims the input before applying it. emptyIfBlank on the automatic coupon name probably returns an empty string for a blank name, which is harmless for the label.

For onLoadError I'm calling finish() directly. The confirmation screen has nothing useful to show without an order, and closing it returns the user to where they came from. Whatever UiHelper.handleLoadError did globally is not something this activity needs to depend on. I should still check whether the presenter or the API callback already shows an error message, so the user isn't dropped back without any feedback.

Everything else stays as it is. The use button still switches between apply and cancel by comparing its label with R.string.use. The protocol checkbox listener is still attached before setChecked. The pay button is still disabled while the order redraws, and updateSubmitState still decides its final state. The automatic discount value is still the negated automatic discount amount formatted to two decimals. I need to make sure the contract interface exposes showOrder to match the presenter's new call, and that AmountFormatter.format produces the same styled span that formatStyled did. Otherwise the amounts with the ¥ prefix and the 期 and 份 suffixes could render differently.

A test should pin down four things. Tags and text fields should be hidden or left unchanged for null, empty and whitespace-only values. Amounts should render with the ¥ prefix and two decimals, and an automatic discount of 5 should show as -5.00. With a code-required coupon applied, the input should be disabled and coloured, and the button should read not_use. A load error should finish the activity.